Four report tests (general sales, product sales, stock and expense) each repeat the same steps to export a report as CSV from its print dialog and find the file. The steps should live in one shared place so the tests stay short and cannot drift apart.

Each test clicks btn_print_for_report, picks csvinvoicesharebtn in the dialog, and confirms. It checks the "Exported successfully" toast, then lists the storage root for files with a report-specific prefix. The expense test differs slightly. It clicks through its own report view and compares the toast to R.string.successfullyimported, which is probably the same text. I'll put one static helper, exportCsv(main, prefix), in ReportsSalesData next to assertSent and assertShared.

ReportsSalesData is a final class, not an AppTest subclass, so it has to call AppTest.clickInDialog and AppTest.positive explicitly, and it needs the ShadowToast import. The helper returns the whole File array rather than the first file. That lets the general and expense tests keep asserting that exactly one CSV was written, while the product and stock tests just take element 0. The callers then drop their Environment imports. For the expense test I still need to check that finding the button from main reaches the same view that report did. The tests should still pin down the toast, a single matching file, and the CSV rows.